Crashlytics reports are logged as "Queueing … for upload" but never actually get queued on most devices. Queuing only happens on a very new SDK level, so on older and current Android versions nothing is uploaded. The report should be queued everywhere, and the main-process restriction should apply only where the platform can report the process name.

Right now, case 4 always writes the "Queueing" log line. After that it does all its work inside a check for `Build.VERSION.SDK_INT >= 37`. Inside that check it compares `Application.getProcessName()` against the configured process name, or against the package name as a fallback, and calls `store.call(new QueueReportTask(...))` only when they match. Below that SDK level nothing happens at all, so the log line is misleading and reports are dropped. The process-name API exists from `VERSION_CODES.P` onward, so the bound of 37 looks wrong. Queueing also should not depend on the API being available.

I'm splitting the decision from the action. A `mainProcess` flag defaults to true and is narrowed only when SDK ≥ P. The queue call then sits outside the version check and runs when the flag is set. Simply lowering the bound would still drop reports before P, so that alone isn't enough. Tests should cover three cases: a pre-P device queues, P+ in a secondary process doesn't, and the package-name fallback is used when the configured process name is null.